ApiRepository and its neighbours refer to types and methods by unreadable short names, such as `io.c.aa` for the RxJava stream type and `getLocale()` on the locale provider. The code is hard to read and hard to maintain. I want it to use the real, readable library and Kotlin property names, with behaviour unchanged.

In ApiRepository, `preregister` returns `aa<AnyResponse>` imported from `io.c`. It matches the signature in ApiRequester, which is being switched to `io.reactivex.Single` at the same time. Once the interface returns `Single<AnyResponse>`, the override has to return the same type or it stops compiling. So the import and the return type move together. The locale lookup calls `getLocale()` through the Java getter. I'd rather use Kotlin property access, `localeProvider().locale`, the same form used in I18nString's `toString`. It still needs a quick check that the provider exposes it as a property.

The body of `preregister` stays as it is. The JsonArray is still built from lowercased key/value pairs and handed to the executor. This is meant to be a rename with no change in behaviour. Other callers of ApiRequester and the InPlayRepository implementations probably need the same `aa`→`Single` update. I'll search the project for any leftover `io.c.` imports. A good test subscribes to `preregister` and checks that it emits the same AnyResponse and sends the same lowercased payload as before.